The field on bumpable blocks that picks which tile to draw is named spawnX. The name suggests a spawn x-coordinate and misleads anyone reading the question-block or item-pickup logic. It should carry a name that says it is the displayed tile index, with behaviour unchanged.

In BumpableBlock, the public int spawnX is copied into aM every frame before update() runs, so it decides which tile the block shows. The class comment already says tier * 3 + 1 is the tier's spent tile. Nothing treats spawnX as a position. In QuestionBlock, both spend paths set it to the spent tile: the coin path once coins are no longer enabled, and the one-shot content path. A reader skimming those branches could easily think something is being moved or spawned. That is the confusion I want gone.

I am renaming the field to tileIndex rather than adding a comment or a wrapper accessor, because the field is public and written directly from several places. A comment would leave every call site still misleading. The rename has to reach every writer: the base constructor and the per-frame copy into aM, the class comment, ItemPickup's hide path, and LevelScene's setup for question blocks. I should also search the project for any other spawnX reference. There is no logic change, so a test only needs to confirm that a spent question block still shows tier * 3 + 1 and a fresh one shows tier * 3.